On the expert forecast tab, the per-category ranking pages do not rank experts by what each category's window actually measures. On the 12-red page an expert should score one hit per forecast where at least 3 of the 12 reds were drawn, counted over their last 7 drawn forecasts. On the red-dan-2 page a hit needs every number drawn, over their last 10. Each page should list experts in descending order of that hit count. The specially invited page should show each expert's title, for example 红星老周 showing 冷热号组合, in the row's level field. Users compare experts by these numbers, so wrong counts make the rankings misleading.

Right now this issue's tests open the expert tab and take a picture of the history screen. Nothing checks that a category page's numbers agree with the forecasts and draws stored on the local server. Each row in these lists is an ExpertInfo with a getCurrentPeriodHit value, and nothing confirms that value uses the right window and the right hit rule for its page. Nothing checks the ordering either.

The rule depends on the category. For Red12, a forecast counts as one hit when 3 or more of its numbers are among the draw's reds. For RedDan2, every listed number has to be among the reds. The window is the user's most recent forecasts whose issue is not later than the latest draw: 7 for Red12 and 10 for RedDan2. Forecasts for issues that have not been drawn yet must not count. Otherwise the newest, still-open forecast would push a drawn one out of the window and leave it with nothing to score against. The server-side ranking probably needs to follow these same rules, and I still need to check how it picks the window and whether it filters undrawn issues.

In the test I want an independent oracle built straight from LocalServer.list("expertForecasts") and LocalServer.list("draws"), not something that reuses the ranking code. Reusing that code would make the assertion circular. I'll put it in a small static helper called hits. It gathers the user's drawn forecasts, sorts them by issue from newest to oldest, takes the first window of them, and scores each forecastDetails entry of the matching rankingType against that issue's reds. If a user has fewer forecasts than the window, the helper simply takes them all.

I look up page indices through RankingTypeStore.loadRankingTypes() and not with hard-coded positions, because the tab order is configurable. A test tied to one layout would break as soon as the order changed. I wait until each list has at least 5 rows before asserting, since loading is asynchronous. Then for every row I check that the displayed hit count equals the oracle and never goes above the row before it. The check is non-increasing, so ties pass.

The invited page is a separate need. Its row for 红星老周 should show that expert's title, 冷热号组合, in the expert_lv view, where a numeric level would normally go. I'll reuse Issue8DetailTest.row to find the row by name, wait until it appears, and inflate it through the adapter's getView to read the text. The adapter or binding code for the invited page probably has to fill expert_lv with the title, and that needs a look.

So the test should pin down three things for both categories: the exact per-row hit count, the descending order, and the title text on the invited row. Together these cover the window sizes, the 3-or-more rule against the all-numbers rule, the exclusion of undrawn issues, and the invited page's display.